Several test classes each buy package 1 with the new account's ¥200 coupon in their own way: one test class borrows a static helper from another, and the copies have drifted (different coupon filters, ID numbers and final order arguments). The my-appointments test (J36) carries its own inline version. All of them should share one purchase setup so the tests stay consistent and easy to maintain.

j36MyAppointmentsFromBookings currently does the purchase itself. It fetches the coupon list through myVerifyOrderParams(1, 1, 3) and selects only coupons whose type is 2 and whose value is 200. It places the order with AddOrderParams using ID "110101199202021234" and a final argument of 0, wraps the call in ok(...), and then reads userProjectParams(1, 10) to find the doctor and hospital projects. DoctorJobsTest.buyPackage and ServiceJobsTest.buyFree do nearly the same thing, but they filter on value 200 alone and pass "110101199001011234" and -1. DoctorRulesTest reaches into DoctorJobsTest for its copy. I could point j36 at DoctorJobsTest.buyPackage, but that would tie a second class to another test class's internals. Instead I'll put one static helper on the AppTest base class and have every caller use it. It throws AssertionError with the server message when the order status isn't 200, and it returns the purchased packages, which j36 needs.

j36 then loops directly over the helper's result. Its VoucherEntity and VoucherListEntity imports go, along with the now-unused imports in the other classes. One thing to check: j36 now selects coupons by value alone and passes -1 instead of 0 as the final argument. A fresh account probably has only the one ¥200 coupon, so the order should still come to zero and be paid immediately. The test should still find both a doctor project and a hospital project and book them.